In account verification, when the server request to validate the bind-phone code or to merge into an OAuth account fails at the network or server level, the user sees a toast but the screen never learns of the failure. Any loading state hangs and the flow stalls. The presenter callback should be told so the UI can recover.

In AccountVerifyModelImpl, the error handlers for the bind-phone code validation and the merge-to-OAuth requests get the callback from callbackWeakReference and call VolleyHelper.errorToast with the error. If the callback is null they return early. If it is not null they also just end without calling it. So the presenter, and probably the view, keeps waiting. The success paths presumably report back through the same callback, so the error path is the odd one out.

The fix is to call callback.onFailure with the matching AccountVerifyPresenter$Callback$Action in each handler: validateBindPhoneCode for one, mergeToOauth for the other. The message is "服务器错误" (server error). I keep the toast and the null check as they are, so a callback that has been collected is still skipped. The toast and the onFailure message may both show to the user, so how presenters handle onFailure still needs a look. A test should force a Volley error on each request and check that onFailure is called exactly once with the right action.